In a service's staffers picker, ticking someone while the search box filters the list loses everyone the search hides. For example, if I search for "Sam" and tick him back on, Olivia, who was already on the service, drops off when I confirm and save. Choices on rows hidden by a search should stay as they were. Only the rows I actually tap should change.

The existing test already unticks Sam, saves, and reopens the staffers screen, where Olivia is ticked and Sam is not. What it doesn't cover is the search box. I suspect the screen builds its result from the rows the search currently shows, not from the full set of staffers and their ticks. That would explain how a hidden but ticked staffer gets dropped when ok is tapped. I still need to confirm where the ticked state lives and how the result is assembled. The fix should keep the ticks on the complete list and use the search only to decide what is displayed, so confirming works the same with or without a filter. I don't want to patch this by clearing the search before returning, because that hides the cause and could still lose state.

The test extends the existing flow on the reopened picker. It types "Sam" into searchInput, waits until Olivia's row is gone and Sam shows unticked, and taps Sam. Then it confirms with ok, saves the service and reads service 1 from the local server. The service's resources must be 1 and 2, and every variant's staffers must also be 1 and 2. That checks that the per-variant assignment keeps the hidden staffer too, not just the top-level list.